Tidy up the test helpers in EntitiesTest. A one-off static helper exists only to assert non-null and return its argument. There is also a fully qualified ResourceLocation name written inline in the book projectile test. Both make the tests harder to read. The goal is simpler, more conventional test code. Test behaviour and assertion messages should stay exactly the same.

Right now `cast` gives the book, runs `use 1`, and returns the result of `assertNotNullAndGet(last(type), book)`. That is a static helper whose only job is to call `assertNotNull` with the book name as the message and hand the entity back. As far as I can tell, `cast` is its only caller, so it is an extra layer with no payoff. I'll fold it into `cast`: store `last(type)` in a local, assert it is not null with the same message, then return it. That keeps the failure message, the book name, exactly as before. I thought about keeping a generic helper in case other tests need it, but nothing else seems to use it, and inlining is clearer. I should still grep the file before deleting it.

In `bookProjectilesFlyWithoutGravityAndTheTimedOnesVanish`, the entity type lookup spells out `net.minecraft.resources.ResourceLocation` in full. I'll add a normal import and use the short name. Nothing else in the file should clash with that name, but the compile will confirm it.

This is a pure refactor, so no new test is needed. The existing cast-based tests should pass unchanged. Separately, the poison-dust check in BlocksTest is being reordered to teleport before placing the dust.